The CSGO round view in SituationCSGORoundFragment reaches its header and events through single-letter binding fields (binding.c, binding.b, c.p, c.q). No one can tell what those are. The round layouts now use descriptive view IDs, so this fragment should use the same readable names and keep its current behaviour.

Today bindLayout works through opaque fields. binding.c is the header include, and in it p and q are the gap and the separator line. binding.b is the events include. The code makes p visible, gives q's MarginLayoutParams a 14dp margin converted to pixels, and then calls bindRoundHeader and setupEventsView on the two include roots. MtItemMatchSituationCsgoRoundItemBinding now exposes layoutHeader and layoutEvents, and the header binding names its children gap and line. The old field names therefore no longer match, and the fix is to point at the new ones.

Only the references change here. The visibility change, the margin logic, the cast to MarginLayoutParams and the header-then-events order all stay as they are. Other round fragments and the BaseRoundFragment header binding rename fields in the same way, so I should still check the remaining users of the old IDs. A test should inflate the item and confirm that gap shows, line gets the 14dp margin, and both sections bind without a missing-ID exception.